The view binding classes, this error-layout one among them, look up their child views through an unclear helper, p_2.k, imported from kotlin.reflect. That is not the normal binding lookup and makes the classes hard to trust and maintain. They should use the standard view binding child lookup with unchanged behaviour.

Right now LayoutErrorBinding finds error_text and loading_errorimg by calling p_2.k(id, rootView). That helper is imported from kotlin.reflect, which is an odd home for a view lookup, and I can't tell from its name what it does. The class already implements androidx.viewbinding.ViewBinding, so the natural move is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns null when the id is missing, which fits the existing missingId block and its break-on-null checks. I swap the import and both call sites, keeping the argument order straight: root first, then id. The casts, the lookup order and llError as the cast root view all stay as they are.

The same import and call pattern appears in the other binding classes, so I change them all together. One of them also imports viewbinding.ViewBinding instead of the androidx package, and that needs fixing too. A test should inflate layout_error and check that both views bind. It should also check that a layout missing error_text fails with an error naming that id.